In the package screen, the last category tab (materials, soul crystals, runes and books) loses its contents after certain actions. After 卸下 on an equipment slot, using an item, or assigning a hotkey while that tab is open, the list is rebuilt as some other list instead of those four kinds. Also, the skill-item picker can open scrolled to a stale position. The tab should keep showing its own items, and the picker should open at its top.

After "卸下", after doUseItem, and in the hotkey branch that adjusts itemhide, I refresh nowpakeage with gameCanvas.mainNpc.getPackageType(itemPackageType). That works for tabs that match one item type. Category 4 does not: it stands for types 8, 9, 10 and 11 together. Passing the bare 4 probably rebuilds a list of some unrelated type, so the tab suddenly shows the wrong items. I want every refresh to rebuild the tab the same way it was first built. When itemPackageType is 4, I call the int[] overload with { 8, 9, 10, 11 }, and every other tab keeps the single-type call. I should still check that the tab-opening code uses exactly that set. If it does, a small helper would be tidier, but three inline ternaries keep the change local.

Separately, where the skill-item picker opens (pointType2 = 2), itempoint2 is reset to 0 but itemhide2 is not. A scroll offset left over from an earlier visit can then sit past the cursor, or past the end of a shorter list. So I reset itemhide2 to 0 as well. The test should give the hero one 铁矿石 (kind 8), open the last category, unequip the weapon slot with 卸下, and check that nowpakeage has exactly one element of type 8.